The supporting-document test for card files checks that a downloaded document comes back exactly as it was uploaded. It reads the response body too early and gets an empty or partial body, because the download streams after the handler returns. The test should wait for the streamed content before comparing it.

Right now CardSupportingDocumentTest performs a GET on /card/creditApprovalMemo/download with the session and the docId param. It reads getContentAsString straight off the result and expects "national id". The download endpoint probably now returns a streaming or async body, so the body is written after the handler returns. Reading the MockHttpServletResponse at that point gives nothing, or only part of the body, and the assertion fails even though the download itself works.

I don't want to change the controller just to suit the test. I'll keep the MvcResult from andReturn(), call getAsyncResult() so it blocks until the async processing completes, and then read the content. I'll note in a comment why the wait is needed. Doing an asyncDispatch would be the other option, but waiting on the async result is probably enough here. I still need to check that the body really is fully written once getAsyncResult() returns. The only extra piece the test file needs is the MvcResult import. The test should still pin down that the exact uploaded bytes come back.